The registration second step no longer builds. It still calls the API service through an unclear call type (`b.b_2`) and an unclear method `a(...)`, while the service interface now uses standard Retrofit types. The email code endpoint has also been renamed in the service.

The screen should compile against the current service and keep working as it does today:
- registering saves the login data;
- sending an email or mobile verification code shows the success toast;
- a failed code request shows the failure toast and lets the user try again.

The registration flow is a core entry point, so this blocks every build.

Today `RegisterNextStepActivity` starts three requests through `ApiClient.getService()`: `register`, `sendEmailCode` and `sendMobileCode`. Each is dispatched with `.a(new BaseCallback<...>)`. The two code-sending callbacks override `showErrorMessage` with a parameter typed `b.b_2<...>`. It is unclear what those names stand for. The `ApiService` interface is being moved to `retrofit2.http` annotations, and its methods now return `retrofit2.Call<...>`. The email endpoint there is called `requestEmailCode`. Against that interface this file cannot compile: the method name, the dispatch call and the override parameter type all refer to things that no longer exist.

I will use the standard Retrofit vocabulary directly:
- `enqueue` for asynchronous dispatch;
- `Call<T>` in the `showErrorMessage` overrides;
- `requestEmailCode` in place of `sendEmailCode`.

I could keep a local alias or wrapper so call sites change less. That would only carry the unclear type further, while `RegisterActivity`, `PayMethodActivity` and the other callers are all moving to `Call` and `enqueue`. One vocabulary across the codebase is simpler.

The override signatures are the part I have to get exactly right. `BaseCallback` probably now declares `showErrorMessage(Call<T>, Throwable)`, but I still need to confirm that in its source. The `@Override` annotations mean a mismatch fails compilation instead of quietly becoming an overload that never runs. That matters here, because the error handler resets `codeSending = false`. If it stopped being called, the send-code button would stay locked after a failure. The `retrofit2.Call` import can sit among the existing imports. Its position is cosmetic.

Other callers of the renamed method and of `.a(...)` need the same treatment. `RegisterActivity` is one, and I will search the project for the rest. Beyond compiling, a test should cover three things:
- a successful `register` response still calls `LoginManager.saveLoginData` with the returned data;
- a successful code request shows `RegisterNextStepActivity3`;
- a failed email or mobile code request shows `RegisterNextStepActivity4` and clears `codeSending`, so a second attempt is possible.